On the "My" page, the reduce-status label (illegally_reduce_situation) still shows the previous user's text, such as "新用户专享", after that user logs out from Settings. The label should be cleared on logout so stale account information isn't left on screen.

In MyFragment's logged-out branch, the code resets the head icon, sets loginAccount to null, sets loginPhone to "登录/注册" and re-enables loginButton. It never touches reduceStatus, so whatever text was set while logged in stays visible. The fix is to clear reduceStatus in that same branch, next to the other resets. That is one place that both the initial logged-out state and the post-logout refresh probably go through. I'm setting the text to an empty string rather than hiding the view, because other code may rely on its visibility and an empty string is the simplest thing for a test to assert.

The existing account flow test in AccountJobsTest needs two new checks. After login, it should wait until the label reads "新用户专享", which shows the status really was filled in. After logout through SettingActivity, alongside the "登录/注册" assertion, it should assert that the label reads "". That pins down both halves, so a regression where the text is never set or never cleared gets caught.